In the advert design order adapter's view holder, the ImageView that shows each cell's picture is named `txtdesId`. That name suggests a text field holding an id, which misleads anyone reading or extending the adapter. The field should get a name that says it holds the cell's image. The adapter's behaviour must stay exactly as it is.

The `DesCribe` holder has a public field `txtdesId` typed as `ImageView`. In `getView` it is bound to `R.id.iv_cell_image`, and later `setBackgroundResource(orderForm.getImageid())` is called on it. The `txt` prefix matches the real text fields, `txtdesName` and `txttypeIndex`, so someone reading `txtdesId.setBackgroundResource(...)` is likely to think it is a TextView showing an id. The fix is a rename to `imgDes`. It keeps the `des` stem the holder already uses and swaps the prefix to match the type. I am keeping the holder's layout and visibility as they are, since this is purely a rename.

I need to update three places: the declaration, the `findViewById` assignment, and the background call. Because the field is public on an inner class, I still need to check that nothing else in the project refers to `DesCribe.txtdesId`. I expect nothing does, since the holder only lives inside this adapter. Behaviour does not change, so a compiling build plus a quick check that list cells still show their background images is enough.